Coroutine launches in our callback handlers go through an in-house helper, `Concurrency.launch`. It takes null context and start arguments plus a bitmask value of 3. That is hard to read and ties the code to a project-specific wrapper. We want these call sites to launch with the standard kotlinx.coroutines API, stating the default context and start mode explicitly, with the same behaviour.

In `CapturedCallback`, two branches start coroutines via `Concurrency.launch(scope, null, null, lambda, 3)`. One branch starts `SuspendActions` when it isn't posting to `host.eventChannel`. The other starts `PeriodicLoadCoroutine` right after flipping `toggle`. The trailing 3 is probably a defaults mask, meaning "use the default context and start mode for both nulls." Nothing at the call site says that, and every reader has to know the helper's convention.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what a plain `scope.launch { }` uses. I'll add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'm not adding a new local wrapper, because the goal is to drop indirection, not move it. The lambdas, their constructor arguments and the ordering stay as they are: in case 4 the toggle still flips before the launch, and a null toggle value still throws on unboxing.

The same rewrite applies in `DispatchFunction`, `ContentViewModel`, `CoroutineLauncher`, `StateUpdater2` and `BoundActionReference`. Two of those files also swap `DelayFactory.stateFlowOf` and `CollectionUtils.getOrNull` for their kotlinx.coroutines and stdlib equivalents. Tests should check that each callback still starts exactly one job in the given scope, and that it is scheduled under the scope's own dispatcher.